In the LegoDateUtils time-formatting helper, the variable names are misleading. A plain pattern string is called `simpleDateFormat`, and the actual formatter is called `str`. The names should say what each value holds so the code is easier to read and maintain. Behaviour must not change.

Right now the method puts the timestamp into a calendar and checks `isToday`. It picks the pattern "HH:mm" for today and "MM月dd日 HH:mm" otherwise, builds a SimpleDateFormat with Locale.CHINA and formats `calendar.time`. The names are backwards from what they hold. The String is named `simpleDateFormat`, which suggests a formatter object, and the real SimpleDateFormat is named `str`, which suggests a string. Anyone reading it has to stop and untangle this. I'll rename the string to `pattern` and the formatter to `dateFormat`.

This is purely local, so nothing else needs to change. The `AppMethodBeat.o(19776)` call and the return of `result` stay as they are. I'm not touching the default-time-zone behaviour noted in the comment, or the choice to create a new formatter on each call. Those are separate questions. An existing test, if there is one, should still pass. It should cover a today timestamp giving "HH:mm" and an older one giving the month/day form.